The binding class for the CCT colour-style dialog no longer matches the code around it. The click-callback type, the event proxy, the two view models, the seek-bar adapter and the layout's view and radio ids have all been renamed, so this class no longer lines up with them. The dialog should build again and behave as before. Close, confirm and refresh must reach the right handler. The GM controls, palette points, radio selection, seek-bar progress and the style list's animation setting must stay bound to the renamed sources, so the dialog keeps working.

Today this binding implements the listener interface from app.generated.callback.OnClickListener and builds three callbacks with source ids 1, 2 and 3. It attaches id 1 to closeIcon, id 2 to confirmIcon and id 3 to refreshText under the 0x400 bit. All clicks go through _internalCallbackOnClick. Each branch reads cctColorsStyleEventProxy at click time and ignores the click when it is null. The class reads colorMatchingViewModel.liveEnableGm and cctColorsStyleViewModel.livePoint as fields. It checks R.id.manual_radio or R.id.random_radio, pushes GM progress through CommonSeekBarKt.bindRangeProgress, and refers to the style RecyclerView as colorList.

All of those names have moved. The fragment that owns this dialog already assigns the adapter through binding.styleList. It hands in an EventProxy and reads renamed view model members such as cctPalettePoints and cctAdjustState. The add-device binding next to this one already builds callbacks from app.listener.ClickCallback. So this class is now the piece out of step with the rest. It probably stops the module from compiling rather than failing at runtime.

I could leave this file alone and put aliases or forwarding members in the view models, the event proxy and the adapter file. That would spread shims through code that has just been tidied. It would also leave two names for each concept. The neighbouring binding shows the convention already moving to the new names, so I update the references here instead. The click interface becomes ClickCallback.ClickHandler with handleClick. The view models are read through getGmSupported() and getPalettePointsFlow(). The radio ids become R.id.manualRadio and R.id.randomRadio. The progress adapter is model.CommonSeekBarKt.setProgress, and the view is styleList. The proxy calls become onCancel for close, onConfirm for confirm and onRandomize for refresh. That keeps the 1/2/3 source-id mapping as it is.

The logic itself must not drift. The dirty-flag masks stay as they are, including 0x481L, 0x502L, 0x504L and 0xc084000L, and so do the StateFlow registration slots. Both places that read the GM flag need the same accessor. Otherwise one path would register a different flow from the other and observe the wrong value. The null guards on both view models and on the event proxy stay, so a click that arrives before a proxy is set is still dropped. invalidateAll() still has to run after the three callbacks are built, because the first executeBindings attaches them under the 0x400 bit.

Other things still need a look. The layout file must now declare styleList, manualRadio and randomRadio. The abstract CctColorsStyleDialogBinding probably declares the styleList field and the mCallback types, so it has to match. The event proxy and view model classes must expose exactly the new method names. setProgress in CommonSeekBarKt must keep the six-argument shape used here. I also need to check that nothing else still references the old callback package.

A test should open the dialog and tap close, confirm and refresh. Each tap should reach onCancel, onConfirm and onRandomize exactly once, and nothing should happen when the proxy is null. It should also check that the right radio is checked for manual and random modes. The GM controls should follow the GM-supported flow when it changes. The seek bar should show the stored GM progress, and the style list should still have its clear-animation setting applied on the first bind.